When scrolling up, the header collapses but the list below does not get the part of the fling that the header could not absorb. At the moment the header hits its collapsed limit, that leftover scroll is lost or double-counted, so the hand-off looks jumpy. I want the header to stop exactly at its limit and the content to pick up the remaining distance smoothly.

In the nested pre-scroll handler of HeaderScrollingBehavior, the header's new offset is compared against collapsedOffsetRange, which is minus the header height less the collapsed height. Above that limit the header takes position as its translationY and reports consumed[1] = dy, so the content stays put. At or below the limit it clamps translationY to collapsedOffsetRange but leaves consumed[1] untouched. The header still moved partway on that final event, yet none of that movement is reported back to the parent, so the child scrolls by the full dy as well. Across the boundary the two scroll together for one frame.

The fix is to report only what the header actually moved in the clamped branch, that is translationY minus collapsedOffsetRange, cast to int. Since translationY sits above the limit, this is positive and no larger than dy. I keep consumed[1] = dy in the unclamped branch. When the header is already fully collapsed the value is zero, so the content gets all of dy, as it does now. The int cast truncates fractional translations, which is probably fine. A test should scroll across the limit in one large dy and check that header movement plus content movement equals dy.